Several lambdas in SpinFragment use placeholder parameter names such as `temp`, `it1` and `it2`. In the gift toast, the exit-game list request, and the error dialog's exit callback, readers have to trace each value back to its source to learn what it holds. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In the promotion gifts block, the first entry of `entityList` is bound as `temp`, and its `currency` feeds `CMSUpdate.getCurrencySymbol` for the gift toast text. In the game start path, `gameDetails.name` is bound as `it1` and passed to `viewModel?.getExitGameList(gameName = ...)`. In the dialog setup, the `onExitDialog` callback receives a value named `it2` and forwards it to `exitGameDialog`. These names are generic, and `it1`/`it2` look like auto-generated names meant only to avoid shadowing the outer `it`. Nested scope functions make it worse, because `it` already refers to `gameDetails` or a context in the same place.

I'll rename them to `firstGift`, `gameName` and `errorMessage`. I chose `errorMessage` because the callback sits next to the try-again button and `exitGameDialog` probably takes a message, though I should check its signature. I'm not restructuring the lambdas into `?.name?.let` chains, since the goal is names only. The renames are local to each lambda, so no other code or tests need to change. The existing behaviour should simply still hold: the toast text, the exit-game list request, and the exit dialog invocation all behave as before.